The empty-range defaults and the "end exclusive" rule for instant ranges are written out separately in SeparatePacketRange, ContiguousPacketRange, AbstractPacketRange and TimeRange. The copies can drift apart. Packet ranges and time ranges should share one definition, so instants and the open end Long.MAX_VALUE behave the same everywhere.

Today SeparatePacketRange's no-argument constructor passes Long.MAX_VALUE, Long.MIN_VALUE and NO_SEQ_NO twice up to AbstractPacketRange. ContiguousPacketRange does the same. The four-argument constructor bumps an end that equals the start by one, unless it is Long.MAX_VALUE. AbstractPacketRange.getEndExclusive repeats that exact test. TimeRange.getEndExclusive has its own version, which also handles an inclusive end and guards against wraparound. Time ranges are becoming half-open only, with isEndInclusive always false. So the rule is just "end equal to start and not Long.MAX_VALUE means end plus one".

I'll give AbstractPacketRange a no-argument constructor that holds the empty defaults, which lets NO_SEQ_NO become private. Both packet subclasses then rely on the implicit super call. I'll also make one static TimeRange.endExclusive(start, end) helper that the constructor, getEndExclusive and the TimeRange method all call. Edge cases a test should pin down:
- start equal to end equal to Long.MAX_VALUE must stay unchanged and not wrap;
- start equal to end elsewhere gives end plus one;
- a default-constructed range still reports MAX, MIN and no sequence numbers.